The prescription details screen no longer builds against the app's updated shared layer. The request result type, the popup, broadcast and face-certification helpers, the API service, the prescribing screen's launcher and several models have been reworked, and this activity still calls them the old way. Bring the screen in line with the current shared code so it compiles and behaves as before: loading details, handling load failure, withdrawing, prescribing again, opening the web prescription page and closing on broadcast. The diagnosis line should list each diagnosis by the name the current model provides.

This activity loads prescription details through httpRequest and reacts with doIfSuccess and doIfFailure. On success it runs setupDetails inside a try that only logs. On failure it shows a confirm popup that cannot be cancelled or dismissed, and confirming finishes the screen. The toolbar's "再次开方" action runs doctorFaceIdentificationCertified(this) and then OnlineOpenPrescriptionActivity.startActivity. A local broadcast named "finishOpenPrescriptionDetailsActivity" closes the screen. Withdrawing goes through prescriptionWithdraw. The web prescription URL reads the token from CurrentUser.accessToken?.token, and the disease text joins "icd icdName" pairs with newlines.

The problem is that the shared helpers and models around this screen have changed shape, so these call sites no longer line up. Other activities that move to the same layer import onSuccess and onFailure from com.telmebex.newdoctor.http.saas, and two of them pass onResult explicitly. This activity needs the same treatment. I will import those two extensions and replace doIfSuccess and doIfFailure with them. Because the callback is already passed as onResult, the httpRequest calls themselves keep their form.

The helpers are now called with the activity as receiver rather than as an argument. So doctorFaceIdentificationCertified and onLocalBroadcastReceive lose their leading this. The prescribing screen is opened through start, with registrationId and prescriptionId passed as named arguments, which also guards against swapping the two Ints. The popup's confirm parameter is now called onConfirm. The withdraw endpoint is called prescriptionIsWithdraw. The patient card builder takes createdDate and desc in place of createdAt and matter, and I keep the same values going into them. The access token object exposes accessToken, not token. I could add local shims that keep the old names, but other screens are being moved onto the new names directly, and a second vocabulary here would drift. Renaming at the call sites is the consistent choice.

The diagnosis line is the one visible change. The diagnosis entries probably expose a single name now rather than a separate code and name, so the line becomes each entry's name joined by newlines. I should check in the model that name holds what the doctor expects to read. If it turns out to be only the code, the display would regress. The other text stays as it is: the age string, the drug-type description and the web URL's orgid, id and type parameters.

Control flow stays the same. setupDetails keeps its try/Timber wrapper, so rows added before a malformed field still show. The failure popup keeps isHideCancel, dismissOnBackPressed and dismissOnTouchOutside set as before, and confirming still finishes. Withdraw still asks for confirmation first and only finishes on success. The broadcast name is unchanged, so any senders elsewhere keep working. The other files touched alongside this one probably need the same kind of renames, and the project has to be built as a whole to catch any call I miss.

A test should pin down a few behaviours. A successful details response populates the screen, and a failing one shows the popup whose confirm closes the activity. Withdraw hits prescriptionIsWithdraw and finishes only on success. Sending the finish broadcast closes the screen. The web URL is built from the accessToken field. The disease text for several entries is their names separated by newlines. The prescribe-again action should also be checked to forward registrationId and prescriptionId to the correct parameters of start.